GlideBitmapSupplier does not compile because its decode-format and request-options imports point at packages that don't resolve. It should build against Glide's real classes and keep loading the bitmap at original size with ARGB_8888 decoding, returned as a nullable Bitmap.

Right now the supplier imports DecodeMode from formats and CacheSignature from requests. It builds the request with CacheSignature().withFormat(DecodeMode.PREFER_ARGB_8888), submits with Int.MIN_VALUE for both sizes and blocks on get(). Those two packages probably don't exist, so nothing here resolves. I could rewrite the call to use RequestOptions().format(DecodeFormat...) directly. Instead I'll import Glide's DecodeFormat and RequestOptions under the existing alias names and map withFormat to format() with a small private extension. That keeps the body unchanged and matches how MediaLoadTask handles the same chain.

The value that get() returns probably isn't typed as Bitmap through the builder's generic. So I'll cast the block's result to Bitmap? to keep the return type. That cast only holds if the builder really produces bitmaps, and I still need to check that upstream. A test should show that invoke, run on a worker thread, returns a non-null ARGB_8888 bitmap at the source size. It should also show that calling it on the main thread still fails, as the class comment warns.